In the recording screens, the audio-focus and call-handling hooks are called loginOneKey, goPhoneLogin and goPasswordLogin. These names read like login flows, so playback code that calls them is misleading and easy to misuse. They should be renamed to describe what they really do, with behaviour unchanged.

Per its own doc comments, BaseRecordActivity's loginOneKey caches the AudioManager and requests focus. goPhoneLogin abandons focus, returning early when audioManager is null. The abstract goPasswordLogin is what the phone listener calls on ringing or off-hook, and another method in the class also calls it when the call state is neither of those. So the names are about login while the bodies are about audio focus and pausing. In RecordMakeFragment, startPlayback calls loginOneKey, and both the pause path and the stop path call goPhoneLogin. Anyone reading the fragment would think playback triggers a login.

I'm doing a pure rename to requestAudioFocus, abandonAudioFocus and pauseRecording, and I'm not changing any logic. The names are protected, so every subclass that implements goPasswordLogin has to be updated, RecordCommunityActivity probably among them, along with any other callers. I still need to search the project for those. A test should confirm that play requests focus, that pause and stop abandon it, and that abandoning focus before any request stays a no-op.